The start-screen test launches the game once and goes straight from the loaded world to the pause menu, the settings and the title screen. Ordinary play in the world never runs: holding, switching and dropping item stacks, throwing an ender pearl and its cooldown, and the inventory with its recipe book. The code that changes how those behave is therefore never loaded or exercised by any test run. The same launch should also play through these steps before opening the menus. The existing screen checks must still hold, and the run's game folder should stay reachable so tests can inspect what that run left behind.

Right now the fixed @BeforeAll in StartScreensTest creates a temp directory inline, passes it to StartInputTest.start and feeds it a list of input lines. That list opens with "key key.keyboard.escape", so the first thing the player does in the world is open the pause menu. Every in-game path before that point is untouched, including the hotbar, dropping, using an item and the inventory screen. Whatever Velratro hooks into those paths is probably never applied, or at least never driven, in a test. Starting the game is the expensive part, so I would rather extend this one session than start a second game just for gameplay.

I will put the gameplay at the front of the script. Two commands give 2 nether stars and 4 ender pearls. Then I press q to drop from the held slot, press 2 to switch, right-click at 200 100 to throw a pearl (which starts its cooldown), and press 1 to switch back. After "tick 2" I open the inventory with key.inventory and wait "tick 1" so the inventory and recipe book get at least one tick. An Esc then closes the inventory, and a second Esc opens the pause menu as before. The tick lines are there so the game actually processes each step before the next input arrives. In the launcher helper I am also turning on Mixin's debug export and running the process from the game directory, as start.sh does, so the export lands under .mixin.out there. That is why I keep the temp directory in a static gameDir field rather than creating it inline: tests should be able to look inside it after the run.

The catch is that the assertions locate their slice of output with from(marker, n, …), and I read n as counting occurrences of that input line. Adding an Esc before the pause Esc shifts every later Esc by one. VR_J17's pause check must move from the first Esc to the second, and the title-screen check in the disconnect test must move from the fourth to the fifth. Other markers, such as the "frame" and click lines, keep their indices, because I add no new "frame" or click-left lines before them. The new "click right 200 100" is a right click, so it should not collide with any "click left" marker. The Esc that closes the inventory will probably emit its own screen line, and the shifted index keeps it out of the pause assertion.

The screen tests should pin down that the pause menu still appears as BlVanillaMenu "Game Menu" right after the second Esc, and that the title screen still appears after the fifth. That shows the gameplay prelude leaves the menu flow intact. Checks on the exported mixin output can then read from gameDir.